The user screen doesn't build against the current ads library and helper code. Its banner setup, lifecycle handling and listener use unclear short method names like b, a, c and d, and an unclear size helper. None of these match the library's public API. The rating colour is also held in an int, which no longer fits what the rating-to-colour helper returns. The screen should compile again and keep working as before: a banner sized for a standard ad that loads only when ads are enabled, correct pause, resume and destroy handling, and coloured ratings.

Right now the screen sets the banner's layout height through com.google.android.gms.ads.g_2.o.c(this). It also loads the request with adView.b(...) and tears down, suspends and resumes the view with a(), c() and d(). The AdListener subclass overrides methods named d, i, o and W. These names are unclear, and they don't line up with the documented AdView and AdListener methods. So the code probably fails to compile, or the overrides silently fail to hook anything. I'll switch to AdSize.BANNER.getHeightInPixels(this), loadAd, destroy, pause and resume. For the listener I'll use onAdClosed, onAdOpened, onAdLoaded and onAdClicked, and keep their bodies empty as they are now. I'm not changing behaviour. The request is still built by AdManager and loaded only when isAdsEnabled() is true, and the view is still nulled after destroy.

The rating line is the other compile break. GoUtils.ratingToColor now probably returns a colour as a String, and it is passed straight into GoUtils.getColorHex. So colorNow becomes a String and the HTML stays the same. I'll check that getColorHex accepts that type, because I'm inferring it rather than knowing it.

The same ad calls appear in MiscGamesActivity, ForumActivity and UserDetailActivity. They get the same renames so every screen uses one consistent API. Nearby code in other screens also moves to clearer names, such as entry.name in the rankings loop. A quick test should check four things. The banner height is set before any request. No request loads when ads are disabled. Pause, resume and destroy on the activity skip the view without errors after it has been nulled. A rating of 1500 with a time-control name should still render as the coloured number followed by "(name)" in plain text.